An incoming call to a contact can't be answered from the call screen. When someone calls, the call route opens and shows the ring layout with the caller's name and the status. The panel offers only mute, camera and hang-up. The slot in the panel that could hold an answer control is always empty. Right now the user can only decline. The call screen should let the user pick up a call that is still ringing in. Separately, tapping a call notification should bring the user back to that call's screen while the call is still going on.

The contact-call route builds its panel controls from the graph's call session. `mute` and `camera` toggle through `calls`, and `hangUp` ends the call. Everything is passed to the private `ring` helper. `ring` takes a first, second and fourth control plus hangUp, and hands them to `ServicesScreen`. It always passes `null` in the third position. The group call route passes `null` for first and second and uses fourth for "Add people". So the panel has a third slot that nothing ever fills. An incoming call reaches the screen in the Ringing status with no way to pick it up.

I want to use that unused slot rather than repurpose `first` or `fourth`. Those already mean mute and add-people, and the group route depends on fourth. I add a `third` parameter to `ring` and forward it to `ServicesScreen` in the place where `null` goes today. Both callers must then pass it. The group call passes `null` because it has no answer action. The contact call passes an answer action only when `state.getIncoming()` is true and `state.getStatus() == CallStatus.Ringing`. In every other case it passes `null`, so the control shows up just while the call is actually ringing in. Outgoing calls, connected calls and ended calls show no answer button. The action calls `calls.answer()`. Asking for any missing microphone or camera permissions is probably the session's job there, so the screen shouldn't handle it. The class comment should say that the contact call can also be the incoming one, answered from the panel.

Because the route is composable, the condition is checked again on each recomposition. Once the status moves past Ringing, the answer control drops away by itself. A double tap could call `answer()` twice before the state updates, and the session probably needs to tolerate that. The end message still takes priority over the status name as the subtitle.

The activity also changes. An intent carrying the call notification's call id should open that call's route. It does so only if the id matches the current call and the session reports being in a call. Stale notifications then don't open a dead screen.

Tests should pin down three things. An incoming ringing call shows the answer control, and pressing it calls `answer()`. An outgoing or connected call shows none. The group route still shows add-people in the fourth position with the third slot empty.